The language check that runs when the plugin loads is wrapped in a loop over the characters of the configured language, and that loop always exits after its first pass. The loop does nothing useful. It makes the code look as if it checks each character, which confuses anyone reading it. I want the check written plainly so it reads as what it is: one decision per load. The console output and the lowercasing of settings.yml must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Today, in the branch for a non-empty language, the code loops with `for(char character : settingsUtil.getLang().toCharArray())`. It never uses `character`. The body compares `getLang()` with its lowercase form. On a mismatch it opens `configurations/settings.yml` through `Configuration`, writes the lowercase value under "Language", saves, and logs the capitalization error. Otherwise it logs "Language successfully loaded" and the current-language line, with `<language>` replaced by the uppercase code. An unconditional `break` at the end of the body means it always runs exactly once. The loop adds nothing; it is leftover structure that misleads readers.

I'm not considering a per-character test such as `Character.isUpperCase` on each char. Comparing the whole string with `toLowerCase()` already covers every mixed-case form, so "Fr" and "fR" both end up as "fr", as the existing comment says. The fix is to drop the loop and the `break` and keep the if/else exactly as it is, one level less indented. The comments on the if/else stay in place.

Edge cases: the loop body only ran when the char array was non-empty. This branch is the else of the empty-language check, which reports the error and leaves settings.yml unchanged, so a non-empty string always ran the body once. Removing the loop therefore doesn't change when the check runs. I should still look at how the empty check is written. If it trims or treats other values specially, such as a string that is only whitespace, the two versions could differ, and I'd want to confirm that. Nothing else needs to change alongside this.

A test should confirm that a mixed-case value is saved lowercase and logs only the error message. It should also confirm that a lowercase value logs both success lines with the uppercase code. Each case should log exactly once.